The jobs screen refers to the loader framework through short, meaningless names: an interface called a_2 inside c.k.a.a, loader types c.k.b.b and c.k.b.a, and methods k, i, n, A, x().d, x().c and h. No one can tell from these that the screen implements loader callbacks, creates a background loader, or forces a reload. The screen should use the real AndroidX loader names so that it reads and maintains like ordinary Android code. It should behave exactly as it does today, matching the cleanup going on in other screens.

At present JobsScreen implements a callback interface written as c.k.a.a.a_2<List<Job>>. Its method k returns an anonymous c.k.b.a whose method A runs App.getInstance().getJobsDao().selectAll(). Method i feeds the result to the adapter and refreshes the status label and the optimize item, and n does nothing. During setup the screen calls x().d(0, null, this). reloadIfToday takes loader 0 through x().c(0) and calls h() on it. Going by their signatures and how they are used, these are LoaderCallbacks' onCreateLoader, onLoadFinished and onLoaderReset, AsyncTaskLoader's loadInBackground, getSupportLoaderManager with initLoader and getLoader, and Loader.forceLoad.

I mean to swap each short name for its androidx.loader counterpart and leave every body as it is. I use fully qualified names and add no imports, the same way ActivitiesObjFragment is being handled, which keeps the edit small and the two files alike. One thing to watch is the @Override annotations: they only compile if the new names match the real interface methods, which they do once the class implements androidx.loader.app.LoaderManager.LoaderCallbacks. I also need to confirm that getSupportLoaderManager is available on BaseActivity, which is probably a FragmentActivity.

The loader id stays 0 in both initLoader and getLoader, which keeps the comment that ties them together accurate. reloadIfToday still doesn't guard against a null loader, unlike the fragment. That is outside this rename, so I leave it alone. A test, or a manual check, should confirm that the jobs list fills in on start, and that calling reloadIfToday for today's date runs selectAll again and refreshes the adapter, the status label and the optimize item.